ScrollOffsetAction still declares its constructor parameters and fields with the full androidx Compose and kotlinx coroutines type names. Neighbouring classes such as SetupLauncher and the continuation classes already use the project's own state and scope types. Callers that pass those types no longer line up, so this class needs to accept and store the same types as the rest of the code.

Today ScrollOffsetAction takes a MutableState for the selected id and for the layout holder, a MutableIntState for the current index, and a CoroutineScope, and keeps them in final fields. Elsewhere the same roles are already typed differently: SetupLauncher holds C.g0_2 for its states and A3.B_2 for its scope, ContinuationState keeps C.m0_2 next to C.g0_2, and BitmapScaleContinuation takes a C.g0_2 bitmap state. So the types in this class no longer match what its callers probably hand in. The fix is to retype the constructor and the selectedIdState, currentIndexState, scope and layoutState fields to C.g0_2, C.m0_2 and A3.B_2. The assignments stay as they are, and so do the HashMap, n.V_2 and float parameters.

I am leaving the Function0 interface and invoke() in place here. SetupLauncher has moved to p3.a_2 with b(), so this still needs a look. The body of invoke() probably calls methods on these fields, and those calls should be checked against the new types. Any test should build the action with the new state and scope types and confirm that invoking it scrolls to targetIndex with the given offset.